In the video hall room, a user taps an audience member to open that person's profile card. If the room is then recreated, for example after a rotation or when the system restores the room, the card comes back broken: the member's name and details are missing, or the screen fails outright. After any such restore, the card should reappear showing the same audience member it showed before.

Right now VideoHallDialog has only one constructor, and it takes an AudienceBean and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, mAudienceBean would be null. The fix is to add an empty public constructor, make the field non-final, and keep the bean in the fragment's arguments so it survives recreation. I'll read it back in onCreate.

AudienceBean isn't Parcelable or Serializable as far as I know. Rather than change the bean class, I'll serialize it to a JSON string with Gson and store that under an "audienceBean" key. The existing constructor stays, so callers don't change. It also still sets the field directly, which keeps code that runs before onCreate working on first show. The onCreate path must tolerate null arguments. The test should open the card for an audience member, recreate the activity, and then check that the restored "videohalldialog" fragment still shows the member's name (阿花) in video_hall_dialog_name.